Several methods in the task form screen have names that do not match what they do. The method named for setting up foreground dispatch actually prints the form. The one named for setting up the barcode scanner starts the auto-submit timer. The scanner teardown removes the saved draft, and the "last camera image id" helper returns a count of repeat images. Readers of the save, print and resume paths are misled about what runs where. Each method should be named for what it actually does, and runtime behaviour must stay exactly the same.

In the task activity, setUpForegroundDispatch builds a vector of child binary records from childIntents and drives the signature printer. It is called after SignaturePrinter.resetCounter() when the printer status is 0, both on the print-and-send path and from the print menu item. setUpBarcodeScanner reads "auto_form_timeout" and, if that is positive, creates an AutoSaveTimerTask. The comment at its call site already says "the auto-submit timer starts with the form". tearDownBarcodeScanner clears LostFormDataStore when configChanged is set, and the comment before its call says the stored draft is removed. lastCameraImageId loops over childIntents accumulating a count, and BaseFieldsActivity adds that count to binaryDataRecs.size() for the b attribute of the fd tag. None of these names describes the behaviour. They are probably left over from an earlier purpose.

The fix is a rename only. The new names are printForm, startAutoSaveTimer, removeSavedDraft and countRepeatImages. I could wrap the old names around new ones or add comments, but that keeps the misleading names callable. A straight rename that updates every caller is cleaner. I will keep each method's visibility and static-ness as it is: printForm stays protected, the timer and draft methods stay public, and countRepeatImages stays public static. That way subclasses and the other classes that call them keep compiling. No logic, condition or call order changes. For example, removeSavedDraft still runs before finishTask(true) only when sendImageWithForm is false, and the timer still restarts after saveAndContinue.

Callers outside this file have to move too. TaskActionDialogListener calls the timer method in its default branch under activity.scannerEnabled. BaseFieldsActivity uses the image count when writing the form XML. I still need to search the project for any other references, including subclasses that override these methods. An override under the old name would silently stop overriding after the rename. The scannerEnabled flag guarding a timer start is itself oddly named. Renaming fields is outside this change, though, so I'm leaving it alone.

Since behaviour must not change, tests should pin down the observable effects rather than the names. An auto timeout greater than zero should still schedule the auto-save task when the form is created. The print menu item should still print only when the printer status is 0 and show "Printer error..." otherwise. The b attribute written in data page mode should still equal the repeat-image count plus the local binary records. A clean build of all modules catches stale calls, but not an override left under an old name.